In the flashcard save listener, the local variable for each checked dictionary row is named `aResult`, which tells a reader nothing. The same vague name appears in the favorites listener. It should read as what it holds, a dictionary item, so the answer-building loop is easier to follow. Behaviour must not change.

Today the save listener walks every position up to itemCount and skips rows that are not checked in checkedPositions. For each checked row it casts the wordList entry to DictionaryItem and stores it in `aResult`. The first checked meaning goes into correctAnswer as-is. Each later meaning is preceded by the red asterisk separator, so checked rows 0 and 2 give m0, sep, m2. The name `aResult` suggests a search result rather than a dictionary entry. The favorites listener uses the same name in a parallel loop, so I rename both to `item` to keep them consistent.

This is only a rename. I leave the StringBuilder/String.valueOf concatenation and the checkedCount logic alone, even though they could be simplified, so the change stays easy to verify. The variable is local to the loop body and cannot clash with anything. A test should confirm that the built answer is unchanged for zero, one and several checked rows, including the exact separator string.